Many callback and factory classes here implement a one-argument function interface called `uw4`, whose name and purpose are unclear. Because of that, these objects cannot be handed straight to Kotlin code that expects an ordinary one-argument function, and readers have to look up `uw4` to learn what it is. I want these classes, including the function factory that builds unary, binary and ternary function objects, to be plain Kotlin one-argument functions. The parameters they take should be treated the same way. Behaviour must not change: the same opcodes, kinds, arity checks and error messages.

FunctionFactory.invoke casts its argument to a List and then switches on opcode. Opcodes 0 to 4 build a UnaryFunction with kind opcode plus 5. Opcodes 18 to 23 give unary kinds 10 to 15, and 27 and 28 give 16 and 17. The default branch, reached by 29 and by any unlisted value, gives unary kind 18. The binary cases run up to opcode 14 and give BinaryFunction kinds up to 20. Opcode 5 gives ternary kind 0, 25 gives 1 and 26 gives 2. Each branch that checks arity calls Errors.fail with the "Function should have exactly N params" message and then throws. Otherwise it casts each entry to `uw4` and passes the entries on. The class itself also implements `uw4`.

The problem is the interface name, not the logic. `uw4` has an unclear name, and everything else in the codebase has to know about it. Many classes implement the same shape: TranslateErrorHandler, StateUpdater, the ResultCallback classes, ErrorRetryCallback, ContinuationAdapter, VisibilityHandler, ChatCallback, PendingSyncOps, MultiActionLambda and others. Each has a single `Object invoke(Object)`. That is exactly the erased form of Kotlin's Function1. So these objects already act as one-argument functions but cannot be used as one.

I could keep `uw4` and make it extend Function1. That would leave a redundant type that every reader still has to resolve. I could also wrap instances in adapters wherever Kotlin code needs a function, but that adds allocations and indirection for nothing. The direct route is to have each class implement Function1 itself and cast list entries to Function1. The existing `invoke` overrides satisfy it unchanged, so no method bodies need to change beyond the type names and an import.

There is one edge case. A list entry that is not a Function1 still throws ClassCastException at the cast, just as a non-`uw4` entry did. The comment in invoke should say Function1 so it stays accurate. An entry that used to be a `uw4` but is not a Function1 would now fail, so every producer of these lists must hand over objects that implement Function1. That probably holds once all implementers are switched, but it needs a check. Opcodes 15 to 17 pass the whole list onward rather than casting entries, so they are not affected. The arity checks, messages and `throw null` paths stay as they are. I'll use the raw Function1 type, matching the raw `uw4` use today, so no generic arguments appear.

Other code has to move with this. UnaryFunction, BinaryFunction and TernaryFunction take these entries as constructor arguments, so their parameter and field types probably have to become Function1 as well. Every other class implementing `uw4` needs the same switch. Any remaining casts or `instanceof` checks against `uw4` elsewhere need a search. If nothing refers to `uw4` afterwards, it can go.

A test should pin the mapping from opcode to kind for each family, including the default branch. It should check that a wrong list size goes through Errors.fail with the right count. It should show that a list of ordinary Kotlin lambdas is now accepted as entries, and that a non-function entry still throws ClassCastException. It should also confirm that a FunctionFactory instance can be passed where a Kotlin `(Any?) -> Any?` is expected.